The API implementations in app.api still return the in-house async.Observable3 type and schedule work through AppSchedulers. Callers are moving to RxJava's io.reactivex.Observable, and the two stream types don't compose. The choice-proxy fetch should expose the standard RxJava type so it plugs into the same pipelines as the other API methods.

MusicLibraryApiImpl.fetch() posts to the music service with a timeout of 10 and retry(1). It converts the result with toObservable(ChoiceProxyHttpResponse.class), subscribes on AppSchedulers.background(), and returns an Observable3. The ChoiceProxyRepository interface has to declare io.reactivex.Observable for this override to compile. The sibling implementations (MainMenuApiImpl, TransceiverApiImpl, PlaylistSquareApiImpl, SingerApiImpl) are moving the same way, so I switch this one in lockstep rather than adding an adapter around Observable3. I also move the scheduler to Schedulers.background() in the scheduler package, matching the others.

The request chain stays as it is: same endpoint, post, timeout, retry and response class. Only the return type, the imports and the scheduler class change. I still need to confirm that the music service's toObservable now yields an RxJava Observable and that Schedulers.background() gives an RxJava Scheduler, probably updated elsewhere. A test should check that fetch() returns an io.reactivex.Observable that emits the parsed ChoiceProxyHttpResponse, and that subscribing runs the request off the caller's thread.